The room-renaming screen's code is hard to follow because many local names are meaningless or misspelled: a misspelled layout-manager variable, a loop variable `i` that is really a datum, `arr`, `value1`, `text1`/`text2`, `b`, `mstring`. One method is also named `removeDeviceFromOtherRooms1`, which suggests it removes devices when it is read as a logging helper. I want these names to say what the values hold, so the screen is easier to review and maintain. Runtime behaviour must stay exactly the same, including every log message's text.

The screen builds its room list from Ayla datums. It reads the "RoomOrder" datum to fix the display order, and the last matching datum wins. It counts the DSNs in each room's comma-separated value and skips blank entries, so ",A,,B" counts as 2. It strips the current device's DSN from rooms that hold it, sending one update request per room. It also warns about unsaved changes in a custom dialog and checks the cached room metadata for a clashing name. None of that logic is broken. The problem is that the names fight the reader. `linearlayoutManaer` is a typo. `i` in the RoomOrder loop is a datum. `arr` holds DSNs in one place and cached rooms in another. `value1` is the deduplicated value. `text1`/`text2` are the message and the question. `b` is a dialog builder. `mstring` is the cached room JSON.

I'm renaming each to match what it holds: `linearLayoutManager`, `datum`, `dsns`, `dedupedValue`, `txtMessage` and `txtQuestion` (matching the existing `txtTitle` style), `builder`, and `cachedRooms` with `rooms`. This is purely a change of identifiers. I'm not touching the split, trim or replace logic, the cache read, or the fallback to an empty array when nothing is cached.

I have to be careful about collisions. Further down, the device-counting code already uses `datum` for its own loop. Renaming the RoomOrder loop variable to `datum` is fine only because that loop closes before the counting section starts, so the two scopes don't overlap and nothing is shadowed. I'll confirm this when I make the edit rather than assume it. The same applies to `rooms` and `builder`: I need to check that no outer property or parameter already has those names, since a local with the same name would silently shadow it.

The public method `removeDeviceFromOtherRooms1` gets a name that says what it does. As I read it, it logs the room datums it receives and doesn't remove anything, so I'll call it `logRoomDatums`. Before I rename it, I'll reread the whole body to make sure it really has no side effects beyond logging, and search the project for callers. The change should stay inside this class, so any caller outside it would need updating too. I'll also check that nothing refers to the method by its string name.

I'm deliberately leaving log message strings as they are. For example, the "request (removeDevice) value1" message keeps its wording even though the variable it prints is now `dedupedValue`. Anyone filtering logs on those strings should see no difference. Resource IDs like `textView23` stay too, since renaming those would spread into layout files.

There's no new behaviour to test, so a test should pin down what already exists and confirm nothing moved. The last RoomOrder datum should decide the order. ",A,,B" should still count as two devices. The device's DSN should be stripped from a deduplicated room value. A name should match a cached room case-insensitively with spaces mapped to underscores, so "living room" matches "Living_Room". Empty cached metadata should mean no rooms and no crash. A compile plus a search for the old method name should cover the rename itself.